The account view models reach the app-wide singleton through `AppComponent.getInstance()`, but that entry point is being consolidated under the application class `App`. Every caller in the account flows should go through `App.getInstance()` so that callers stay consistent and still compile against one singleton.

Right now `InfoModifyViewModel.modify` imports `com.calnerio.ekaikai.AppComponent` and calls `AppComponent.getInstance().getUseCaseHub().execute(...)` with a `UseCaseModifyInfo.RequestValue` built from the request and token. The same pattern appears across the account package: `InfoPageViewModel` (info fetch, modify, logout, the shared-preferences login flag), `VerifyViewModel`, `LoginViewModel`, and `VerifyCodeLoginViewModel` use it for the use case hub, the account manager and the context. Since the singleton now lives on `App`, I'm switching the import and the call site to `App.getInstance()`. I'm keeping the same accessor names and doing nothing else.

I'm not adding a shim that forwards from `AppComponent`. A rename keeps a single entry point, and an alias would leave two ways in. I still need to check that `App` exposes `getUseCaseHub()`, `getAccountManager()` and `getContext()` with the same behaviour, and to grep for leftover `AppComponent` references in the files not covered here. A build plus one modify-info call through the hub is enough to confirm it works.